Some source carries casts that do nothing, because the values already have the target type. An example is the cast of a recommend-list entry to RecommendApplicationModel before reading its download link. These make the code noisier and trigger redundant-cast warnings. The goal is to remove them with no change in behaviour.

In the recommend screen's click handler, the code takes `result.getList().get(position)` and casts it to RecommendApplicationModel before calling `getDownload_link()`. The list returned by `getList()` on RecommendApplicationMsg is probably already typed with that model, so the cast is redundant. Once I drop it, the only use of the RecommendApplicationModel import in this file is gone, so the import goes too.

The surrounding try/catch stays as it is. Its comment says it covers a bad position, an unparsable link, and no app to handle VIEW, and none of that depends on the cast. I should check that `getList()` really is generic over the model type. If it returns a raw list, taking out the cast breaks the build. The same cleanup fits elsewhere: `clone()` on JSONObject, `getLatestAlertDialog()`, and `getString()` on the saved state all already return the target type. Existing tests that tap a recommend item should still open the download link unchanged, and no new test is needed.